The alarm screen tests, like the home favorites tests, label their scenarios with bare codes such as J28, J29, J30 and J31-J32 in the class description and in inline comments. Those codes mean nothing to someone reading the tests without the list they point to. The comments should say in plain words what each part checks: the ride alarm's setup, the boarding alarm and its restore at launch, the get-off alarm from the ride-off panel, and the commute alarm's settings and ringing. That way the tests explain themselves.

The Javadoc on AlarmScreensTest opens with "J28 ride alarm setup, J29 set on that screen … J30 set from its ride-off panel, and J31-J32 commute alarm settings and ringing". Two inline comments start the same way. One is "J30: the ride-off panel lists the stops after 광화문". The other is "J28: with no stop, the ride alarm lists the route's stops", in rideAlarmForARouteListsItsStops. The codes point to a numbering kept somewhere outside the test. Without it, "J29 set on that screen" does not even say which alarm is meant. The same cleanup is under way in HomeFavoritesTest, which drops J05 and J09. So the goal is one consistent style across the suite, not a one-off edit.

I replace each code with what it stands for rather than just deleting it. In the Javadoc, J29 becomes "the boarding alarm set on that screen". J30 becomes "the get-off alarm set from its ride-off panel". J31-J32 becomes "the commute alarm's settings and ringing". In the inline comments I only drop the prefix and capitalize the first word, because the rest of each sentence already says what happens. I keep the details the codes sat beside, such as "its own polling, notification and alert" and "restored at launch", so no information is lost.

Only comments change. The test bodies, assertions, strings like "광화문(01123)" and "01122", and the timeouts stay the same, so the test results should not change. The remaining work is to search the other test files for any leftover J-codes so the style matches throughout. No new test is needed.